The view binding classes find their child views through `w0_2.O`, an unclear helper imported from a `com.google.common.collect` package. They should use the standard view-binding lookup instead, so these bindings read normally and stop relying on that odd helper.

FireBaseDialogBinding's bind method fills in its views, cancel_dailog_btn as an ImageView and html_text as a WebView, by calling `w0_2.O(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The helper's name and package say nothing about what it does. The same call appears in CalendarPopupBinding, OptionsListItemBinding, QuizOptionsListItemBinding, ActivityLoginBinding and probably more bindings. So I am swapping the import and every call site for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup view binding normally uses. I am not keeping or renaming the wrapper.

The structure around each call stays as it is. The cast still runs before the null check, and the order of checks stays the same, so when both views are missing the error still names cancel_dailog_btn. I still need to check that no other code depends on `w0_2` before it can go. A test should inflate the dialog and bind it. It should then check that a layout lacking each id, or lacking both, fails by naming the first id that is missing.